The home list already shows a cart icon on rows that can go into the cart, but tapping it does nothing. There is also no way to see how many items are in the cart or to open the cart. Users need to toggle items in and out of the cart from the list, see a live cart count on the home screen, and tap it to review the cart before rolling items out to devices.

Today HomeFragment builds CookingItemAdapter with only a row-click callback (openDetail). The cart icon is shown or hidden through shouldHaveCartIcon, but nothing reacts to a tap on it. HomeViewModel already receives a CartUseCase and does nothing with it. I want the view model to own the cart interaction: an addOrRemoveFromCart function that delegates to the use case, and a cartCount LiveData. cartCount should start from the current item count and then follow the use case's items stream, so that removals made on the cart screen also show up when the user comes back. The adapter gets a second callback, sets the icon to the added or plain drawable from isAddedToCart, and re-binds the row after a tap. Routing the tap through the view model keeps the fragment free of cart logic.

In the fragment I hand viewModel::addOrRemoveFromCart to the adapter. I observe cartCount into the home_cart TextView through a formatted cart_count string, and its click shows CartFragment through NavigationHost, the same way the filter screen is opened. Tests should check that tapping toggles both the icon and the count, that rows without a cart icon stay GONE, that removing an item in the cart updates the count after going back, and that the added state survives a fresh search.